The Spanish ISO 639-2 code that decides whether the store fallback opens the Spanish or English web page is hard-coded privately in this class. It should come from the project's shared language definitions, so every language check uses one agreed value and cannot drift.

Right now MasJuegosTorvetro keeps its own private ESP_ISO3 set to "spa". When opening the market scheme throws ActivityNotFoundException, it compares Locale.getDefault().getISO3Language() with that value. It then uses TORVETRO_HTTP_ES on a match and TORVETRO_HTTP_EN otherwise. The same kind of cleanup is going on elsewhere: NivelesView is dropping its private NUM_NIVELES in favour of Preferencias.NUM_NIVELES. So here I want to point at the shared Idioma.ESP_ISO3 and delete the local field.

The behaviour should stay the same only if Idioma.ESP_ISO3 holds "spa". I still need to check that it does, and that it is visible from this class. The Javadoc already says "spa", so it stays correct as long as that holds. A useful test forces the default locale to Spanish and checks that the fallback picks the ES URL. It should also check that a non-Spanish locale picks the EN URL.